The message handler in the team user-info screen switches on bare integer codes: 80, 81, 100 and 101. The comments explaining the flow cite the same numbers. A reader cannot tell from the code what each number means, and nothing ties these values to the codes the component layer sends. If those codes are ever renumbered, this screen breaks without any warning.

The handler and its comments should refer to the shared, named message codes instead of literals. Behaviour must stay exactly the same, matching how the other journey screens are being cleaned up.

Today doMessage in the handler treats 80 as a successful change of other info. It shows setting_myinfo_success, sets result 1 and finishes. Codes 81 and 101 both fall through to an error toast, which uses the ResultObject content when obj is one and "操作失败" otherwise. Code 100 calls display(). The comment near queryUserInfoInJourney also says "message 100" leads to display(). All of this relies on magic numbers that must match whatever the component layer posts. The sibling journey activities have the same problem, and I'm fixing them the same way.

The IMessageDefine interface in the api v2 package carries named constants for these codes. I'll import it and use MSG_TEAM_USER_CHANGE_OTHER_INFO_SUCCEED, MSG_TEAM_USER_CHANGE_OTHER_INFO_FAILED, MSG_USER_JOURNEY_SYNC_SUCCEED and MSG_USER_JOURNEY_SYNC_FAILED in the case labels. The comments will name the constants rather than the numbers. I won't define local constants in this class, because that would just duplicate the table and could drift from it. Switch case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals, which I still need to confirm in IMessageDefine. I also need to check that each constant's value really equals the literal it replaces. If one differs, the wrong branch would run without any error.

There is one edge case to protect: 81 and 101 share one branch, and that fall-through must survive the change. Unknown codes still hit no case and are ignored. A test should post messages using each constant and check the result. The change-success message should finish the activity with result 1. Both failure codes should show the ResultObject text, or the default text when obj is not a ResultObject. The sync-success message should trigger display().